In the handler for remove-like results on the space list, the invoke parameter is named with Kotlin's implicit `it`. That reads like a lambda and hides what the value is. Give it a clear, descriptive name so the handler reads plainly, with no change in behaviour.

The class implements a function type that takes a GcResultState<Envelope<Any>>. It overrides invoke with a parameter literally called `it`, then sets onError to a SpaceListRemoveLikeErrorHandler and onSuccess to a SpaceListRemoveLikeSuccessHandler built from onAfterSuccess, model and placeId. Naming a real declared parameter `it` is legal, but it borrows the implicit-lambda name. A reader can easily think the body sits inside a lambda scope, and linters tend to flag it. I'll rename it to `state`, which matches the type and says what is being configured.

This is purely local. The parameter name is not part of how callers use a function-type value, so nothing outside the class should need to change. Other result handlers in the project probably use the same pattern and may deserve the same rename later, but that is out of scope here. No new test is needed: existing behaviour, where both callbacks get assigned, stays identical, and a compile is enough to confirm it.